The date-range picker builds its initial selection with `aci`, an unclear helper imported from the MyID SDK package. That ties SDUI picker code to an unrelated third-party SDK and may break when that SDK changes. The range selection should come from a standard AndroidX type.

In `SDUIDateTimePickers`, the date-range branch builds a `MaterialDatePicker.Builder.dateRangePicker()` and passes `aci(initialStart, initialEnd)` to `setSelection`. `aci` is imported from `uz.myid.android.sdk`, and its name says nothing about what it does. The builder expects a `Pair<Long, Long>` selection, so `aci` probably just builds a pair. Borrowing it from an identity-verification SDK creates a hidden dependency: if that SDK renames or drops the symbol, or stops being a dependency of this module, the picker stops compiling.

I'll swap that import for `androidx.core.util.Pair` and construct `Pair(initialStart, initialEnd)` directly. That is the type the range picker API is declared with, so no conversion is needed. I'm not using Kotlin's `Pair` because it doesn't match the builder signature. I still need to check that nothing else in the file relies on the MyID import. I also need to check whether any other files reach into that SDK the same way.

A test should open a range picker with known start and end values and confirm that the initial selection shows those exact millis. The confirmed range should still be emitted unchanged.